After a business user picks a TIN account and logs in, the accounts home opens, but the "Please wait" loading dialog stays up in front of it and the selected tax id's accounts never load. The wait should clear, and the accounts should appear, once they arrive.

In AccountDetailsFragment, while the load state is WAITING_FOR_LOGIN, the case with no TIN account selected starts the background LoginService fetch and then calls onRetryTimeout(). The case with a TIN account selected, taken when the SHOW_LOADING_DIALOG extra is true, only calls onRetryTimeout(). Nothing requests the accounts there. So the dialog shown for that extra is never answered, and only the retry timeout is left running. I plan to call requestAccountDetails() in that branch, ahead of onRetryTimeout(). Its answer should clear the wait and load the accounts. I would rather reuse this existing request than send TIN users through the LoginService path, since that path is meant for the non-TIN case. I also update the comment on the branch.

In TinAccountSelectionTest, once AccountDetailActivity is up and a short wait has passed, I assert with ShadowDialog that no dialog is still showing, owned by the current activity, whose text contains "Please wait". The existing check that /authtokens is POSTed exactly twice has to keep passing. I still need to check that requestAccountDetails() does not also post to /authtokens.